Callers outside the quest component have no simple way to reach the campaign model, to run a campaign entry's button action (for example, a coin pack that should open the shop), or to refresh the player's balance and level from the server. They need these entry points to drive promotions and keep the player's state current.

QuestComponent holds a modelsProvider and already has a createAction(entry, this) helper. That helper returns a Pair3 whose second element is a Runnable, or null when an entry has no action. Nothing on the component exposes these pieces, so other code that wants to trigger a campaign button or refresh user state would have to rebuild that logic itself. My plan is to expose the provider through getQuestManager(), which returns the PromotionModelsProvider, not the QuestManager model. The name is a little confusing, so I will document that getPromotionSource is the path to the model.

showPromotion runs the action only when createAction returns something non-null. Entries without a button then do nothing instead of throwing. openPromotion is an alias with the same behaviour. syncUser starts TaskFactory.syncUser with the game client and user model, fire-and-forget. Tests should check that a null action is handled quietly, that a coin-pack entry's Runnable does run, and that syncUser starts exactly one sync task.